RecommendFragment still depends on the old session and display helper classes and on the application's old cache accessor. Other screens, such as BookClubFragment, MineFragment and ReaderActivity, now read the user id from the shared app preferences holder, use the shared view utilities for the network check, and read and write cached lists through the application's model cache. The recommend screen needs to follow the same pattern. Then it reads the current user the same way, pages only when the network is actually available, and stores its "recommend" list in the same cache store the other screens use.

Right now RecommendFragment imports UserSession from the session package and DisplayUtil from util. During setup it calls UserSession.getInstance() and then the static UserSession.getUserId() to fill userId. The scroll listener calls DisplayUtil.isNetworkAvailable before it shows the loading row and calls loadData(false). Cached entries come from CachedList.find(MPREpubReader.getInstance().getCache(), "recommend", ...), and saving goes through the same getCache(). The other screens have moved to AppPrefs, DisplayUtils and getModelCache(). If this fragment keeps the old names, it either stops compiling once those classes are retired, or it reads and writes a different cache from the one ReaderActivity and the rest now use. Then the "recommend" list would live in a different store from the one the other screens use.

The fix is to switch the imports and the call sites and keep the logic the same. I keep the getInstance()-then-static-getUserId() pair, as MineFragment.getUserId does, so any side effect of getInstance still happens before the read. The paging condition stays the same: last visible position equals getCount() - 1, not loading, and hasMore. The footer still counts in getCount. Only the network helper's class changes. The cache key "recommend" and the firstLoad handling also stay the same, so cached rows still fill the list right away.

One thing still needs a look. Does getModelCache() point to a store that already holds data from before this switch, or does the first launch after it start with an empty recommend cache? An empty cache should only mean the usual empty-then-network path. A test should pin down that a saved list is found again through getModelCache() under "recommend", that userId matches AppPrefs.getUserId(), and that scrolling to the end with no network does not start a load.